Cached files count as unreadable whenever external storage is unmounted, even on devices that have no external cache directory and keep the cache in internal storage. On those devices caching should always be allowed, because the internal cache stays readable whatever the external storage state is.

Right now isCacheAllowed looks only at Environment.getExternalStorageState and returns true for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. That is the wrong question when the cache lives in internal storage. If appContext.getExternalCacheDir() returns null, the cache probably falls back to an internal directory, and the external state says nothing about whether those files can be read. So I return true early when appContext is non-null and its external cache dir is null. Before init, appContext is null, and I keep the old external-state check rather than guessing. I also add a package-private getContext() that returns the stored appContext, or null before init, for use within the package.

The test needs to pin both paths. With Robolectric's normal app context and MEDIA_REMOVED, the result should stay false. Then I re-init with a ContextWrapper whose getExternalCacheDir returns null. The state is still removed, and isCacheAllowed should now return true.